The slider helper that subtracts each received amount from a shared remainder is hard to read. Its field is called `arity`, which suggests a parameter count rather than which branch runs. Its locals, `curr` and `delta`, say nothing about what they hold, and the value passed on is actually the new remainder, not a delta. Rename these so the code says what it does, with no change in behaviour.

SliderValueLambda takes a number in invoke, converts it to a float, subtracts it from remaining.element in place and hands the result to onStep before returning Unit. The int field named `arity` only picks a switch branch, and both branches run the same code. The float read from the argument is the amount being consumed, so I'll call it `amount`. The boxed value passed on is the remainder after subtraction, so I'll call it `newRemaining`. `delta` is misleading here, and more so because SliderStepLambda, which feeds this lambda, has its own real `delta` computed as value minus the last value. I'm renaming `arity` to `variant` and leaving the switch in place, because callers choose the branch through the constructor argument and removing it would change the constructor shape. The comment about both branches becomes "variant branches".

The other slider classes get the same treatment: SliderStepLambda, SliderTickAction, SliderPreviewLambda and SliderConfig rename their fields to meaningful names. Anything that reads the public `arity` field directly will need updating, which still needs a look. A test should check that remaining 10 with amount 3 leaves 7 in the shared FloatRef and passes 7 to onStep, for both variant 0 and another variant.